Every level's checkgamestatus switch tests status against the bare integers 0, 1 and 4. A reader has to remember that these mean not started, running and finished. The numbers also say nothing about why 2 and 3 are skipped. Give the states readable names, used the same way in all levels, so the state machine is clear and harder to get wrong.

Right now Level15 switches on status with case 0, case 1 and case 4. In case 0 it draws the ready title and the idle frog, and the first touch sets status to 1. Case 1 advances timecount and counts the dead flies. When all 8 are gone it sets status to 4, and case 4 runs the time effect before opening LevelComplete. Level14, 20, 21, 22, 25, 26, 27, 35, 36 and 38 use the same 0/1/4 pattern. Each one hardcodes these numbers against a status field that probably lives in GameCore.

I plan to use the names NOTSTART, STARTED and FINISH for 0, 1 and 4. They probably belong to GameCore so every level shares one definition. They must keep those exact values so the transitions are unchanged, and they must be compile-time constants so Java accepts them as case labels. Keeping status an int means the switch and each level's logic can stay as they are. Whatever sets status's initial value, and any other code that reads it, still needs a check. A test should confirm that touching once moves Level15 to STARTED and that eating all 8 flies reaches FINISH and then LevelComplete.